Accounts whose mail domain contains a hyphen, such as carol@my-mail.org, show up cut short in the account list and the sender picker. Deleting them or sending from them then fails or targets the wrong name. The full account name should come back intact, even when the password also contains hyphens.

SetUsrActivity saves each account as "account-password" under "usrpwd" plus an index. Three places read it back with split("-") and take element 0: the delete screen's list, the sender list in NewEmailActivity, and the confirm listener that matches and removes the entry. That breaks as soon as the address itself holds a "-". I could pick a different separator, but that would strand the values already saved. Splitting on the last "-" fails too, because passwords can contain hyphens. Instead I end the account at the first "-" after the first "." that follows the "@". Hyphens inside the local part or before the first dot of the domain survive, and so do hyphens in the password.

For a value with no "@" and "." I fall back to the first "-", which is the current behaviour. I use (?s) so a newline in the password still matches. I'll keep the pattern as one shared constant on SetUsrActivity, so all three readers agree with each other and with the delete match. The tests should store carol@my-mail.org-p-w and check three things: the message is saved with user carol@my-mail.org, the delete list shows that name, and deleting one account leaves the other's stored string untouched.